Auto-login can crash the app when the server returns no response body or when a request fails without an exception object. Both the result handling and the failure handling in `AutoLoginCallback` read fields from `response` and `exception` without checking that they exist, so a null throws a NullPointerException instead of sending the user back to the account screen. Auto-login should survive a missing response or exception. The user should still get a failure toast and the account view, and the failure reporting should still be sent, with neutral placeholder values where real data is missing.

When auto-login gets a result, `AutoLoginCallback` reads `response.getStatus()` and `response.getDesc()` in several places. One is the branch that reports `YZSDK_LoginFailed` with type 1 after calling `loginWithPassword`. Another is the status-18 check that shows the "登录状态已过期" toast. The last is the fallback that toasts `response.getDesc()`. None of these guard against a null `response`. On the failure path, `exception.getExceptionCode()` is read for the `LoginEventReporter` message, for the `MonitorReporter` error code, and for `setExcThirdCode` on the `ClientMonitorBean`. A null there throws before the client monitor report goes out.

I want to add null checks at each dereference and keep the existing flow. I don't want an early return at the top of the callbacks, because that would skip the cleanup the user needs: showing the account view and finishing the `SdkActivity`. For the type-1 report I'll pass -1 and "null" as the code and description when the response is missing. The status-18 check becomes `response != null && ...`, so the report inside that branch can still dereference directly. A null response then drops into the generic branch, which toasts "登录失败" instead of a null description and still opens the account view.

On the failure side, the `LoginEventReporter` text can show a null code. I'll only call `MonitorReporter.reportErrorCode` when there is an exception, because that call needs a real code and I'd rather skip it than invent one. The third-party code on the bean becomes an empty string. The `ClientMonitor` report itself still always goes out, since `msg` and the URL don't depend on the exception.

Tests should cover four cases. A null response on the type-1 path and on the else path: no crash, -1/"null" in the analytics event, and the "登录失败" toast plus account view on the else path. A null exception on the failure callback: `ClientMonitor` still reports with an empty third code, and `MonitorReporter` is not called. Status 18 with a real response: it must behave exactly as before.